Composable lambda classes like FullscreenButtonLambda implement our own functional interfaces, ComposeFunction2 and ZeroArgFunction, and return our own UnitValue. Compose and Kotlin code that expects the standard Kotlin function and Unit types cannot take these lambdas directly. The lambdas should use the standard Kotlin types across the codebase, with their behaviour left as it is.

At present FullscreenButtonLambda implements ComposeFunction2 from the functions package. It keeps an onClick typed as ZeroArgFunction, and its invoke returns UnitValue.INSTANCE after it either draws the toggle button or calls composer.B(). Those types are local copies of what Kotlin already provides: a two-argument function, a zero-argument callback and Unit. Callers in Kotlin see them as foreign types. Passing a Kotlin lambda as onClick, or handing this object to Compose as a Function2, would need adapters. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I won't wrap the old interfaces, because a wrapper keeps two parallel type families alive and adds an allocation on every recomposition.

This has to happen everywhere at once, since these lambdas are passed into one another and a mixed state won't compile. That covers f0_2, PlayerTitleLambda, HomeScreenTitleLambda, ItemComposable and PainterContent. Some of them return UnitValue.a and not INSTANCE, and both become Unit.INSTANCE. The obscure h3_2.b calls become RecomposeScopeImplKt.updateChangedFlags in the places that use them. The constructor parameter order and the enabled-to-Rest/Disable mapping stay the same. Other classes and constructors that still take ZeroArgFunction need a look afterwards. A test should check that invoke returns Unit.INSTANCE, that a plain Kotlin lambda passed as onClick runs on click, and that the disabled case still renders the Disable state.